BrowseRepository puts its list request on LVATabUtilities.volleyRequestQueue, but that static queue may never have been created, so the request can fail with a null queue. Browse lists should always go through the app's one shared Volley queue, created when it is first needed.

Right now BrowseRepository builds its JsonRequest, turns caching off because the lists change with every add and removal, and then adds it straight to the static field LVATabUtilities.volleyRequestQueue. Nothing in this class makes sure that field is set. If nothing else has filled it yet, the add fails on a null queue. IntegrationPivotshare already has requestQueue(), which creates the shared queue lazily and returns it. It is package-private today, though, so I am making it public and documenting it.

I prefer calling that accessor over creating a second queue here. A second queue is the pattern CommentHandler used with Volley.newRequestQueue, and that call also links the Apache HTTP client, which newer platforms lack. Using one accessor gives every caller the same queue built from its parts. The import then changes from LVATabUtilities to IntegrationPivotshare. The setShouldCache(false) call stays as it is. MainActivity should also warm the queue in onCreate, because other Utilities code probably still reads the field directly; that still needs a look. A test should check that a browse request completes even when the field is null beforehand.